The red packet page still supports friends "helping" to open someone else's shared packet. The shared link carries a packet id, and the app then reports success or one of several refusals: already helped, packet gone, or daily help chances used up. This helping flow is being retired. The page should only serve the user's own packet: opening it, restarting an expired one, the ranking and withdrawing. The leftover help path, its messages and its limits should no longer be part of the product, and its test coverage should go with it.

Today the red packet tests open the page through a helper that builds a Bundle and, when given a shared packet id, puts it under "activity_id" before routing to "/app/share_red_activity" with ShareRedActivity. One test drives the friend flow end to end. It logs in as demo, opens packet 702 and expects the "助力成功" toast. It expects 703 and 701 to be refused with "您已为他拆过红包了" and "该红包已经不存在了", expects 704 to succeed, and expects 705 to hit "今日红包帮拆机会用完了". The other two tests always pass null, so they only ever exercise the user's own packet.

Since the helping feature is going away, I am deleting that friend test outright rather than rewriting it to assert some new refusal. Keeping a test for a path that no longer exists would just pin dead behaviour. With no caller passing an id any more, the helper's parameter and the Bundle it builds are pointless. It becomes a no-arg openPacket that routes with null extras, and the now-unused Bundle import goes away. I need to confirm that route in TeamSteps handles null extras the same way an empty Bundle was handled before. I also need to check that ShareRedActivity does not assume extras are present. The class comment should stop mentioning friends and their limits.

Beyond this file, the activity's branch that reads "activity_id" and calls the help endpoint should probably be removed. The fake backend responses for packets 701–705 and the help strings likely become dead too, and still need a look. It is also worth checking what happens if an old shared link still arrives carrying an id; I expect it should simply open the user's own packet. The remaining tests must keep pinning the own-packet behaviour: the countdown showing "3.0" after opening, an expired packet showing "红包已失效" and restarting, and the ranking and withdraw steps.